The course upload code types its Firebase upload task with an opaque type, e0_2, and registers listeners through the unclear methods b and c. Readers can't tell which listener handles failure and which handles success. The upload path should use the readable StorageTask API, so the callback wiring is obvious and easier to maintain.

Right now CourseUploader gets a reference from o.storageRef.a(o.storagePath + o.fileName) and calls y(file) on it. It holds the result as com.google.firebase.storage.e0_2. Then it attaches UploadFailureListener through b and FileDeleteSuccessListener(o, 1) through c. Nothing in the names says which call is the failure hook and which is the success hook. The upload code in CloudFileDownloader has the same problem, so I'm changing both places together.

I'll declare the task as com.google.firebase.storage.StorageTask and use addOnFailureListener and addOnSuccessListener. The listener objects and their arguments stay the same. I'm leaving the storage reference type o_2 and the a/y calls alone for now, which keeps this change small. I still need to check that StorageTask accepts these listener classes. Their declared interfaces probably have to match OnFailureListener and OnSuccessListener. A test should confirm that a failed upload reaches UploadFailureListener and a successful one triggers the file-delete listener. The SocketException and UnknownHostException handling stays as it is.